ResourceServlet has small bits of clutter. In the finally block the local database reference is nulled after it is closed, which serves no purpose. In the gzip branch, `compressed` starts as a redundant null, and two single-use temporaries hold the decoded text and the file bytes. This is a readability cleanup that keeps behaviour identical, done together with the same tidy-up in the upload and generator classes.

Today the finally block calls `db.close()` and then sets `db = null`. Nothing reads `db` after that point: the code that follows checks `allowed`, sends the 403 on failure, and otherwise goes on to serve the file. So the null assignment can go. In the compression branch, `compressed` starts as null, but both the text and the non-text branch assign it before `res.setIntHeader("Content-Length", compressed.length)`. Declaring it without an initializer lets the compiler's definite-assignment check enforce that, which is better than a placeholder null. The CharBuffer `c` and the byte array `c` are each used once, so I can pass `CharsetDetector.decode(file)` and `FileUtils.readFileToByteArray(file)` straight into `ResourceCompressor.compress`.

The order of work stays the same. Text is still decoded with the detected charset and re-encoded as UTF-8 before compression. The gzip length still replaces the earlier Content-Length. I should confirm `db` is not a field that other code reads after the finally block. Existing tests should keep passing: for gzip requests they should cover the compressed length header and the UTF-8 output for text media, and for disallowed locations the 403 response.